Two test classes each write a config.ini into the app's external files directory by hand, and they encode it differently. The language-resolution tests write Latin-1 bytes so that they can inject bytes that are not valid UTF-8. The splash-screen test writes UTF-8. Tests that need a config file should prepare it the same way so the setups cannot drift apart.

Today UiLanguageTest's private `of` builds the config.ini path from its `context` field and writes the string as ISO_8859_1, then calls `UiLanguage.of(context)`. MuActivityTest separately writes the same file from `RuntimeEnvironment.getApplication().getExternalFilesDir(null)` using UTF_8, which is why it carries its own File, StandardCharsets and Files imports. I'll pull the write into a package-visible static `writeConfig(String)` in UiLanguageTest. Being static, it can't use the instance `context`, so it resolves the directory through `RuntimeEnvironment.getApplication()` instead, which is probably the same application context. `of` then becomes writeConfig followed by the lookup.

MuActivityTest then calls `UiLanguageTest.writeConfig("[UI]\nLocale=vi\n")` and drops the now-unused imports. Switching that test from UTF-8 to Latin-1 changes nothing, because its content is pure ASCII. The Latin-1 comment stays with the helper, since any non-ASCII character passed in becomes a single raw byte. Both suites should still pass unchanged. The splash should still come up in Vietnamese, and the 0xFF cases should still reach UiLanguage as unreadable UTF-8.